The long-press listener on image thumbnails in the saved-files screen has a name that suggests it selects every file. What long-press does is enter a selection mode. The class should be renamed to describe that, so readers and future maintainers aren't misled about what long-press does.

Right now `MyFileActivity.FileAdapter.onBindViewHolder` attaches a `MyFileSelectAllLongClickListener` to each thumbnail's image view, next to the item click, delete and checkbox listeners. The listener takes the adapter in its constructor and keeps it in a public final field. The name "SelectAll" reads as if a long press checks everything. The intent is that long-press switches the grid into a mode where individual items can be checked. This is a pure rename, not a behaviour change, so I'm leaving the listener's body alone.

I rename the class, and its file, in the listeners package to `MyFileSelectionModeLongClickListener`, keeping the same adapter-taking constructor. In `MyFileActivity` the import and the `setOnLongClickListener` call both need updating. I still need to search for any other references to the old name elsewhere in the project. No new test logic is needed. The build compiling and long-press still behaving as before is the check.